Each Robolectric test class carries its own copy of the same helpers: advancing the main looper by a span of time, polling a condition until it holds or giving up, and reading a view's text. The copies have drifted. Loop counts and sleep lengths differ, and some fail with a bare assertTrue while others throw "timed out". This example test for the picture libraries should use the same waiting and idling behaviour as the rest of the suite, without a private copy. That way a fix to the timing in one place reaches every test.

Right now this class has a private idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(time). Its await(BooleanSupplier) loops up to 1000 times, sleeping 20 ms and idling 50 ms on each pass, then asserts the condition. After that it sleeps 800 ms, because PictureSelector refuses a second start within 800 ms by the real clock, and idles one more second. The other test classes (YangTest, SettingTest, XianRun) held near-identical loops with their own bounds, so a flaky timeout meant hunting through every copy.

I'm moving all of them onto a shared Host helper, which the others already call as Host.waitFor, Host.idle and Host.text. Here idle(Duration.ofSeconds(1)), idle(Duration.ofMillis(100)) and idle(Duration.ZERO) become Host.idle with millisecond counts of 1000, 100 and 0. In await, the polling loop becomes Host.waitFor(done). I'm keeping the 800 ms Thread.sleep and the trailing one-second idle, because that wait belongs to PictureSelector's debounce, not to generic polling. Once nothing uses them, the private idle method and the Looper and Duration imports go.

The catch is that Host.waitFor's bounds, and how it reports a timeout, now decide how long this test waits for media queries and picker results. I still need to check that its limit is generous enough for the slowest await here. The old loop allowed up to 1000 rounds. Host.idle(0) has to keep the semantics of idleFor(Duration.ZERO), running only what is due now, because allow() relies on the dialog click being handled before it reads the last permission request. The existing assertions, such as grid.isFinishing() and two received items, should pass unchanged. No new test is needed beyond the suite still passing.